Block placement and NBT reads across the events code pass bare magic numbers, such as 2 for setBlock flags and 3 or 10 for list tag types. Readers have to recall what each number means. These should use Minecraft's named constants so the intent is obvious, and behaviour must not change.

In ChunkSwapEvent, the inner loop reads the two block states at matching positions in chunk1 and chunk2, then writes each into the other chunk with level.setBlock(..., 2). The 2 is the flag that sends the change to clients without neighbour updates. That matters when thousands of blocks are rewritten, but nothing in the code says so. Block.UPDATE_CLIENTS is the vanilla constant for that value, so using it keeps the behaviour identical and documents the choice. I also need to import net.minecraft.world.level.block.Block.

I'm not switching to UPDATE_ALL or adding other flags, because neighbour updates during a mass swap could cascade. This is purely a readability cleanup. The same literal appears in ChunkShiftEvent and in WorldEventsTest's marker placement, so those should change in the same way. FriendScript's getList calls with 3 and 10 should become Tag.TAG_INT and Tag.TAG_COMPOUND. The existing chunk_swap and chunk_shift tests should still pass, and they confirm that the marker blocks move as before.